The SDK's common ad base class is named `AdLoader2`. That name is unclear, and it wrongly suggests a loader and a second version. The base class that every SDK ad extends should be known by a clear name, `BaseAd`, wherever ads are created, loaded, tracked or tested. This keeps the mediation and ad code readable.

In `AdManagerImpl`, `handleResponse` checks whether the answered `AdObject` is an `AdLoader2` and calls `tryLoad` on it. `notifyBidResult` does the same check, reads the ad's `trackInfo`, sets the settled request on it and reports it through `MeteorTrack.reportBasic`. Behaviour is fine. The issue is only the type's name. Splash, reward video, interstitial and native ads all extend it, and the loaders return it from `createAd`. So it is really the base of every ad, not a loader.

I'm renaming the class to `BaseAd` rather than adding an alias or a subclass, because a second name for one type would leave two spellings in use. Every reference has to move together so the build holds: the instanceof checks and casts here, the `createAd` overrides in the `MeteorType*Loader` classes, `ResponseHandler`'s field and constructor, the ad subclasses, and the tests. The existing tests should keep passing unchanged in meaning, and they pin down that `trackInfo.adRequest` is still set on bid results.